The roaming tariff view crashes when the tariff parse step fails to fill the HTML for the current language. Opening a country's tariff should never crash the app. If there is no HTML to show, the screen should stay up with its error dialog and show no page.

In the setup of Roaming_Tariff_View, the WebView gets built and then loads either chineseHtml or defaultResponse, depending on whether getAppLanguage() is "zh". Both fields start null. The parse step earlier is supposed to fill them, but when it fails to, the !! throws a NullPointerException and the activity dies. The comment above the load even states this behaviour, so the crash is known rather than a surprise. I want the missing case to end the method early instead. Using ?: return at each call site keeps the language branch as it is and skips loadDataWithBaseURL when the needed field is null. A blank-string fallback would load an empty page on top of the error dialog, so returning is better. I'll update the comment to match and note that parsing must still run before loading.

Since the return leaves the whole method and not just this block, skipping the load could drop later setup, so I still need to check what follows in the method. The test should drive the flow from the portal through the country list to a country's tariff. It should check that the view shows the operators when parsing succeeds, and that it stays up without throwing when the needed HTML is missing.